The settings navigation callbacks are plain lambdas, so two callbacks built for the same navigator never compare equal or carry reference metadata. They should behave like bound function references on that navigator, matching the other navigation callback classes, so equality and reflection stop treating each instance as new.

SettingsNavigationReferences implements () -> Unit directly. Each instance picks a route by kind and casts receiver to AppNavigator on every call. Since it is a bare function object, equals and hashCode are identity-based. Rebuilding the callback for the same navigator therefore yields an unequal value, and anything comparing callbacks, probably Compose parameter comparison, sees a change each time. RouteNavigationFunction and NavigationCallbacks are being moved onto FunctionReferenceImpl, and this class should follow the same pattern. So I extend FunctionReferenceImpl with arity 0, the receiver bound, owner receiver.javaClass, name "invoke" and signature "invoke()V", and widen the interface to () -> Any?. The base class then supplies reference-style equality and metadata, and I don't hand-write equals.

The return type changes from Unit to Any?, so call sites typed as () -> Unit still need a look. FunctionReferenceImpl equality is built from the owner, name, signature and bound receiver, and kind is none of those. I need to check whether two callbacks with different kinds on the same navigator would then compare equal. A test should pin down that same-kind callbacks on one navigator are equal, that invoking still navigates or goes back as before, and how differing kinds compare.